The number of text items depends on whether the newer Pebble watch app is in use. That number is now worked out by the same ternary in several places: the Tasker edit screen, the text items preference screen, and settings load and save. These copies can drift apart. I want one shared source for the count so every place always agrees.

In TaskerEditActivity the layer picker sizes its array as textItemsNum + 1. The leading empty entry means "no layer", so the index equals the layer number. textItemsNum comes from an inline ternary on Settings.General.Pebble.newWatchAppVersion. That ternary adds the NEW_ dynamic and static counts in one branch and the CLASSIC_ counts in the other. The same expression sits in TextItemsFragment and twice in Settings, in load and in the byte-packing save path. The save path's own comment says its count follows newWatchAppVersion exactly as in load. If one copy is edited and another is not, the array sizes stop matching.

I'll put a static helper inside Definitions.TextItems, next to the constants it sums, and call it from all four places. Behaviour should stay identical. A test should check that the helper returns the new sum for true and the classic sum for false. It should also check that the picker has that many entries plus one, with an empty first entry.